In the match-detail package, the small Runnable that defers work for the horizontal video list refers to a wrapper type and to a method named just b(). Neither name says what runs, so the deferred callback is hard to follow and hard to trace. It should point at the meaningfully named view type and its bind-finished callback, so the code explains itself.

Today HorizontalVideoListWrapperRunnable keeps a HorizontalVideoListWrapper and, when run, calls b() on it. Its Javadoc only repeats that b() runs wherever the Runnable executes. The single letter gives no hint of intent, so anyone reading the posting site has to chase the method to learn it is the "binding finished" hook. The related class that owns this logic is being renamed to HorizontalVideoGroupView, with onBindFinished() as its method. So I retype the field and the constructor parameter, switch the call, and fix the Javadoc to name onBindFinished(). Behaviour should stay the same: it is still one stored reference and one call in run().

The sibling MatchDetailInfoWrapperRunnable gets the same treatment. It moves to SportsMatchDetailPrePostWrapper and showGuideMask(), so both helpers stay consistent. I still need to find every place that builds these runnables and update the call sites to pass the new types. A test only needs to check that run() calls onBindFinished() exactly once on the wrapper it was given.